The RA2 client security handler signals authentication outcomes with bare numbers: 0 for failure, 1 for success, 2 for "call again". It also compares the identity verifier's answer against a literal 0. Readers have to rely on comments to know what each number means, and the comments repeat the numbers too. Please express these results through the project's named result codes and the verifier's named match value, with behaviour unchanged, so the state machine reads clearly.

Today processMsg in CSecurityRA2 relies on integers throughout. In states 5 and 6 it returns super.processMsg's result unless that result is 1. It rejects the server with 0 when verifyId returns anything other than 0. The undefined state returns 0. After the UserPasswd step, it restores oldis/oldos unless the result is 2 or encryptData is set. The comments explain these numbers, which shows the literals are not self-explanatory. I want every one of them replaced by AUTH_FAIL, AUTH_OK, AUTH_INCOMPLETE and IdentityVerifier.IdMatch. I still need to confirm those names are already defined and visible from this class, probably through SecurityRA2 or a shared base. I also need to confirm their values are exactly 0, 1, 2 and 0, otherwise this would silently change control flow. Nothing else in the file should need to change.

I am keeping the existing comparison shapes rather than restructuring: "!= AUTH_OK" still lets both failure and incomplete pass straight through, and "!= AUTH_INCOMPLETE" still restores the streams on both success and failure. I will also update the comments so they name AUTH_INCOMPLETE instead of "2", keeping the text consistent with the code. No behaviour should change. Any existing tests covering the resume path, a verifier mismatch, the undefined state, and stream restoration for type 5 versus type 6 should pass unmodified. If such tests are missing, those are the cases worth pinning down.